The start-visit test helper is flaky. It taps the start-visit button once, then immediately presses the dialog's positive button. But the last route's details load after the list appears, and until they arrive the button starts nothing. When loading is slow, the background-location hint never shows and the test fails at random. The helper should reliably reach that hint before continuing.

Right now `startVisit` calls `performClick` on `R.id.start_visit` a single time and then presses `BUTTON_POSITIVE`. The screen loads the last route's details asynchronously after the list. If the click lands before that load finishes, the button does nothing, no dialog appears, and the positive press has nothing to act on. The failure depends on timing. I will wrap the click in the existing `await` loop. On each pass it checks whether the hint dialog is up, clicks only if it is not, and returns once it is.

Checking only that some dialog exists is too loose. I'll take `ShadowAlertDialog.getLatestAlertDialog()` and require three things: it exists, it is showing, and its message matches `R.string.background_location_hint`. That way a stale or unrelated dialog is not mistaken for the hint. Clicking only while the hint is absent avoids stacking several dialogs once the details arrive. The check needs an `AlertDialog` import. The rest of the helper stays as it is: it waits for the started `StartVisitDialogActivity`, saves, and asserts `RESULT_OK`.